On the payment methods profile screen, the results of loading the bank card list and of removing a card are delivered on the io scheduler, so the view and navigator are touched off the main thread. The presenter should handle these results on the main thread. It should also be wired to the bank card provider type that the presenter factory now supplies, so the screen works again.

Right now the presenter loads the card list and, in a separate flow, removes a card. Both chains end in observeOn(Schedulers.io()) before subscribe. The success handlers do UI work. The load handler checks bankCardList.isEmpty() and branches. After a removal the list is reloaded so the card disappears. The hide-progress callbacks call coordinator.onClose(). Running these handlers on io risks touching views from a background thread. The fix is to switch both chains to Schedulers.main(). Moving the subscription itself would not help, because the delivery thread is what matters. I keep the progress wrapping as it is and change only where results are observed. Any other observeOn calls in the presenter probably need the same look.

The generated factory's providePresenter already takes a BankCardProvider2 and passes it to createPresenter. So the constructor parameter and its import must move from BankCardProvider to BankCardProvider2, or the wiring won't compile. I still need to check that BankCardProvider2 offers the same load and remove calls the presenter uses. A test should pin that both the list result and the removal result reach the view on the main scheduler, and that the empty-list branch still behaves correctly.